When a new date is picked in the people class mark list, the list only gets replaced if the user happens to still be on the first page. Otherwise the new date's results are fetched for a later page or appended to old data. A failed request also leaves the pull-to-refresh or load-more spinner running. The static shared instance also keeps pointing at a destroyed fragment. Changing the date should always show a fresh first page, failures should stop the spinners, and the stale instance should be released.

Right now setDate stores date1 (userId is just assigned to itself) and calls post() with whatever page is current. The doc comment already admits this: the list is replaced only when page is 1. So after scrolling and loading more, picking a date fetches page N for the new date. I'll reset page to 1 in setDate before posting. If an earlier load-more hit the end, setNoMoreData(true) is probably still set, so I also clear that flag, guarded by a null check because setDate can run before findView has built refreshLayout. I'll update the comment to match.

In the error callback, page is decremented but refreshLayout is never finished, so I'll call finishRefresh(false) and finishLoadMore(false). The static myAppointmentFragment holds a reference after destruction. Clearing it in onDestroy, only when it still points at this instance, lets a later call build a new one. A test should confirm that setDate after a load-more requests page 1, that a failure stops both indicators, and that after destruction a new instance is returned.